In several oral-practice screens, the code that restores a saved recording sits inside a try/finally, but the statements in the try and finally bodies are not indented under them. They line up with the try keyword itself, so it is hard to see what the finally guards. I want these blocks indented consistently across the affected screens, with no change in behaviour, so the release logic is easy to read and review.

In DIIActivity the restore path creates a MediaPlayer and, inside a try, sets the data source to the saved mp3 under Constants.getVoiceFileDir(), prepares it, and builds an AudioData with getDuration()/1000. It then clears audioList if it is not empty, adds the entry and sends message 1 to the handler. The finally releases the player. Every statement in the try body, and the release in the finally, sits at the same column as the try keyword. The try/finally was probably wrapped around existing code without reindenting it. The same flush try body appears in DIIFragment, RAAFragment, RAAAActivity and RSSFragment, though only RAAAActivity also has a flush release in the finally, and a flush body also appears in a synchronized block in DIIFragment, so I am fixing all of them together.

I am only changing whitespace. I could pull the duplicated "measure duration and queue AudioData" logic into a shared helper, or restructure the resource handling. Either would be a behavioural change mixed into a formatting one, and it would be harder to review. The existing comments move with the code unchanged, and the paths, the division by 1000 and the handler message stay exactly as they are. No new test is needed. The check that matters is that a whitespace-insensitive comparison of before and after is empty and that everything still compiles, which shows behaviour is untouched.